On the standard order form, scanning a product whose cart quantity is fractional, such as 2.5 Widgets, fails instead of opening the quantity popup with the next value. The popup should offer the cart quantity plus one (3.5), and saving should keep that quantity on the order.

Right now setQtyForBarcodeDialog formats the product's float quantity with the DecimalFormat and passes the result to Integer.parseInt before adding one. Its own comment admits that this only works for whole numbers below 1,000, because "2.5" and "1,000" throw. So a fractional cart quantity breaks the barcode popup entirely. Casting to int would silence the exception, but it would drop the half and offer 3, which is wrong. I'll parse as a Double instead. I'll strip grouping commas before parsing, and I'll format the incremented value back through the same decimalFormat with commas stripped again, matching how the plus button already behaves. That way 3 still shows "4", and the "0.0" case still shows "1".

The test types 2.5 into the Widget row's qty field, switches the category spinner, scans a Widget, and checks that the popup prefills "3.5". It then closes the popup, saves, and confirms that order_item stores Widget with 3.5.